Several list adapters and click listeners use placeholder names, such as follow_, o, i, p0, p1, arg0, distRes, parm and string. These names do not say what the value holds. The follow listener is one example. I want clearer names, like "the follow button view" and "the API result", so the code is easier to read and maintain. Behaviour must not change.

FollowClickListener receives the follow TextView as a constructor property named follow_. It sits next to another property called follow, which is the UserInfoObject. The near-identical names make it easy to mix up the row's user and its button. The click handler reads follow_.isSelected to choose action 1 or 2. The success callback takes a parameter named o, and handleResult uses follow_ to set the selected state and the label text. I'll rename the view to followView and the callback parameter to result. That matches handleResult's own parameter name, so the value reads the same through both methods.

This is a pure rename, so the logic stays as it is. The selected-to-action mapping, the early return on action 0 and the null-safe calls are untouched. FollowAdapter builds this listener and names its local follow_ too. I'll rename that local to followView so the call site matches. The same cleanup applies to the other adapters' onCreateViewHolder/createItemHolder parameters, which become viewGroup and viewType. No new tests are needed. The existing behaviour should simply still pass: selected sends 1, unselected sends 2, and the text and selection flip only on a true result.